The PageBox fields behind popup and hover handling have misleading names: active2, hoverHandler and focusHandler. They should say what they actually track: whether the page is still loading, which combo popup is open, and which widget the mouse is over. Without that, the mouse and loader logic is easy to misread.

In mousePressed, hoverHandler is checked, and if its model is not the pressed component, onStateChange(false) is called on it. The comment says this "ends the current hover state", but ComboBox sets the field only when it expands and clears it on collapse, so it really means the open popup. focusHandler is set in mouseEntered and is later used by PageLoader to reset the cursor, so it holds the hovered widget, not a focused one. active2 gates the wait cursor here and is cleared when loading ends. I'm renaming them to openPopup, hoverWidget and loading, and rewriting the mousePressed comment to say that pressing elsewhere collapses the popup.

This is a pure rename with no change in behavior. I'm not adding accessors, because every use is a direct field access. Every reference has to move in step: PageBox's declarations and reset method, ComboBox's expand and collapse, and PageLoader's cleanup, its openPageWithSize guard and its comments. I also need to search the whole project for any other uses before building. The existing InputWidgetsTest assertion that an expanded combo becomes the page's openPopup should still pass once updated.